When an order's convenience-store payment limit date can't be parsed as yyyyMMdd, or is null, the exception aborts mapping of the entire order history model. Instead, only the payment limit field should end up empty, and the rest of the order should still map normally.

Inside OrderMapper, the ConveniInfo built from src copies receipt_no, cd_conveni and haraikomi_url straight across. It fills ym_payment_limit by calling DateUtil.getSimpleDateFormatInJapan("yyyyMMdd").parse on src.ym_payment_limit. SimpleDateFormat.parse throws on text it can't read and on a null string, and nothing in this lambda catches that. One malformed or missing limit therefore escapes the whole orderHistoryModel mapping. I want the failure contained to this one field, so I'll wrap the parse in runCatching and take getOrNull. That probably needs ym_payment_limit to accept null, which I should confirm on ConveniInfo and its readers.

I'm choosing this over a try/catch around the mapping, or an explicit null check first, because it covers both failure modes in one expression and leaves the other fields alone. The comment above it describes the old abort and needs rewriting. Tests should check three things: a valid "20240131" still parses, garbage or null gives a null ym_payment_limit with the other ConveniInfo fields intact, and the surrounding model still builds.